In the system message list's item-click handler, the clicked position is bound to a lambda parameter named `_position`. A leading underscore usually marks an unused value, but this one is used to look up the item and to mark it read. The name should be clear and conventional, with click behaviour unchanged.

The click listener on the adapter takes three arguments. The first two are ignored with plain underscores. The third, `_position`, is used twice: to read `adapter!!.data[_position]` and again when calling `updateUserMessage(bean.id, _position, bean)` after the type-based navigation. In Kotlin a lone underscore means "unused," so an underscore-prefixed name that is actually used misleads readers and may draw style or lint warnings. I'll rename it to `itemPosition`. I prefer that to plain `position`, which could be confused with a field or parameter of the same name elsewhere in the fragment. That is probably not the case, but the more specific name avoids the question.

This is a pure rename inside the lambda, so both uses must change together and nothing outside the lambda is affected. The try/catch that swallows exceptions stays as it is. No new test is needed. Existing behaviour should hold: tapping an item navigates according to its type and marks that same item read.